The OTA screen tests keep a private polling loop of their own. It waits up to 15 seconds for a condition and moves the main looper clock on by a second each round, so the screen's one-second progress checks fire while the check and download threads work. The shared test support already has a near-identical wait that only idles the looper. Two copies of the same deadline-and-poll logic will drift apart. The OTA tests should use the shared waiting facility, which should also be able to step the clock, with the timeout behaviour unchanged for every caller.

Right now the OTA tests have a private `runUntil` helper. It sets a deadline 15 seconds ahead. Until the condition holds, it asserts "timed out" if the deadline has passed, calls `TestSupport.advance(1000)`, and sleeps 50 ms. `TestSupport.waitFor` has the same deadline and the same "timed out" assertion, but each round it only calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The one real difference is that the OTA screen polls its progress on a one-second cadence. Idling alone never makes those delayed callbacks due, so the OTA tests had to roll their own loop that moves the clock.

I don't want a second wait helper living in the test class. The clean fix is to let the shared helper take a step size. I'll add a `waitFor(stepMillis, condition)` overload that calls `advance(stepMillis)` each round. The existing one-argument `waitFor(condition)` becomes a thin delegate that passes 0. That keeps one loop, one deadline and one timeout message. I'm not adding a separate "advancing" variant next to `waitFor`, because that would just move the duplication into `TestSupport`.

The edge case I have to check is whether `advance(0)` behaves like `idle()` for the existing callers. I expect `advance` moves the main looper clock and runs whatever becomes due, so with zero it should run only the tasks already pending. That is what idling did. I still need to look at the body of `advance` before relying on that, and if it does something extra at zero I'll deal with it there. The OTA tests will now sleep 20 ms between rounds instead of 50. That only means more, shorter rounds inside the same 15-second budget, which should be harmless for conditions driven by background threads.

In the test class, every `runUntil(...)` call becomes `waitFor(1000, ...)`, keeping the same one-second step the old helper used. That covers the newest-version check, the two waits in the download-with-progress test, the cancel test's wait for bytes on disk, and the two waits in the bad-MD5 test. The private helper and its comment go away. The `BooleanSupplier` import is then unused in that class, and a static import of `TestSupport.waitFor` is added. Nothing else in those tests changes: the assertions on titles, button text, file length and the RSET log line stay as they are.

I considered having the OTA tests call the plain `waitFor` and let idling do the work. That wouldn't work. The progress text and the switch to "ZAVRŠI" depend on the screen's periodic checks, which are posted with a delay. Without moving the clock those waits would probably spin until the 15-second timeout. So the step has to be explicit at the call site, and 1000 matches the screen's cadence.

No new test is needed. The existing suites are the check. All OTA tests should still pass with the same assertions, showing the one-second stepping reaches the same states. Every other test that uses one-argument `waitFor` should also behave as before, which confirms the zero-step path still works like an idle. If any of those start timing out, that points straight at `advance(0)` not matching `idle()`.